The appointment extension that decides whether a visit is virtual (video) is called isElraFen. That name is unclear and hides what it checks, so call sites in the appointments list, upcoming-appointment and home-tab view models read badly. It should go by a name that says it detects a virtual visit, with no change in behaviour anywhere it is used.

AppointmentsListViewModel calls appointment.isElraFen() in two places, once for each card model it builds, and passes the result into the model's isElraFen field. The home tab view model uses the same check to choose between virtualData and inPersonData and to set showDismiss. The upcoming appointment view model passes it straight into its card. The home tab view model's comments already call it a "video visit", so isVirtualVisit states the meaning plainly. I plan a straight rename: update the imports and every call, and leave the logic alone. isThirdPartyElraFen is a separate extension, and I'm leaving it for now.

I'm also leaving the card model's field called isElraFen. Renaming it would spread into the UI models and their consumers, which is a larger change, so only the call sites change here. In one file the import of isElraFen seems to have been unused, so I'll drop it instead of renaming it. Since nothing behaves differently, the existing tests for virtual versus in-person cards should pass unchanged. Any test or mock that names isElraFen probably needs the same rename.